When a subcategory landing page that was opened on top of another page is refreshed, pressing back does not behave correctly. The back stack still records the old page, so back leaves the screen in a wrong state. Back should simply return to the page before the refreshed one.

Right now refreshLandingPage calls addFragment with addToBackStack = false. The page probably gets replaced without a new entry. That is fine at the root. When the current page was pushed with its own back-stack entry, though, that entry still describes the old transaction. Pressing back reverses it against a fragment that is no longer there, so the user probably sees the refreshed page stuck, a duplicate, or the wrong page, not the previous one.

My fix is to check childFragmentManager.backStackEntryCount first. If there is an entry, I pop it and add the refreshed page as a new entry. Otherwise I keep the current no-back-stack behaviour. Always adding to the back stack would give the root page an entry that can be popped to an empty host. popBackStack is asynchronous, but it is queued ahead of the add transaction, so the order should hold. Tests should check that back after refreshing a pushed page lands on its predecessor, and that refreshing the root leaves the entry count at zero.